Every stop-list activity calls ListHelper.createList with a bare 6 as its second argument. Readers cannot tell what that number means. The call sites should state the intended keyboard action by name, and the search box must behave exactly as it does today.

In each activity, for example jalkot, umarkhed, barshi and pathari, the list is built with ListHelper.createList(searchView, 6). The 6 is unexplained. It probably becomes the search box's IME action, and in Android's EditorInfo that value equals IME_ACTION_DONE. Passing EditorInfo.IME_ACTION_DONE therefore keeps the same integer and only adds meaning. Each file then needs the android.view.inputmethod.EditorInfo import.

I could change createList to hard-code the action or take no second argument. That would change the helper's contract, though, and I still need to check how ListHelper uses the parameter. Swapping in the constant keeps the change mechanical. The same edit applies to every activity using this pattern, including files beyond these. A nearby comment in one activity still mentions initSearchList(searchView, 6), which probably needs a look. A test should confirm the value passed is still 6 and that the keyboard still shows the Done action.